The KDoc on the GaiaDevice interface does not match its signatures. It tells callers to handle successful Results that hold null, list entries that may be null, a nullable Boolean from isFeatureSupported, and map keys that may be null, yet the declared types are non-null, and the wake-word listener takes a single status rather than a map. This sends callers writing defensive null checks and guessing at meanings that cannot occur. The comments should describe what each member actually delivers: non-null payloads except where a type explicitly says otherwise, such as the battery listener's nullable status.

The interface comments still describe nullable payloads, but the declared Kotlin types do not carry them. getSoundModeLoop returns Result<List<SoundMode>> and setSoundModeLoop takes List<SoundMode>, with neither the list nor its elements nullable. isFeatureSupported returns Result<Boolean>, not Boolean?, so the warning that each caller must decide what null means applies to nothing. addVoiceAssistantWakewordStatusListener takes a (WakewordStatus) -> Unit, so the note about nullable map keys and values does not fit its shape at all. The class-level KDoc also tells callers to expect a successful Result holding null, which the compiler rules out for these non-null type arguments.

Since the signatures are what the compiler enforces, I'm treating them as the truth and bringing the prose into line, not the other way round. Widening the types to match the old comments would push pointless null handling onto every caller. With no signature changing, nothing else in the project has to be touched for this to compile.

The one real nullable spot is the battery listener, typed (BatteryStatus?) -> Unit. Its old comment spoke of an array whose entries may be null. I'll say that the status passed to the listener may be null, as the repository reports it, and that getBatteryStatus succeeds only with a status. That second claim depends on getBatteryStatus having a non-null type argument, probably Result<BatteryStatus>, so I need to check its declaration before I commit to the wording. The HearThroughState listener comment singled itself out as non-null "unlike its neighbours". Once the neighbours are no longer described as nullable, that contrast is misleading, so I'll keep only the plain statement.

This is documentation only, so runtime behaviour stays as it is. Callers that already wrote null checks based on the old comments still need a look. Those checks are probably dead code or compiler warnings, and could be simplified in a follow-up. There is nothing behavioural for a test to pin down. At most, a test could assert that these members keep their non-null types, so the comments don't drift out of date again.